The tab-click tracking job in the home screen, along with its sibling state jobs, refers to Compose state and analytics types by short, unclear names such as f0_2, g1 and Y3.i_2. It also calls EventTracker through a lowercase static instance field and a static logEvent. This makes the code hard to read, and it does not line up with the real Compose State and MutableState interfaces, the kotlin Pair type, or how the tracker singleton is exposed. Each job should use the proper public types and instance calls. What the jobs do at runtime, including the "tab_name" event, must stay exactly as it is.

Right now MyWorkTabTrackJob holds its tab state as an f0_2 and then reads it through a local typed g1. For a positive $tabIndex it passes the current value to onCategorySelected. Index 0 is only logged. It then maps the label to an analytics name that defaults to "all" and builds a one-element array of Y3.i_2 holding "tab_name". Finally it calls a static EventTracker.logEvent after touching EventTracker.instance. The meaning is clear enough, but the names are not. f0_2 behaves like a writable Compose state and g1 like the read-only State it extends, and Y3.i_2 is a plain key/value pair. I want to name them as MutableState, State and kotlin.Pair.

Doing this in only this class would not work, because the same state objects flow through ResetStateJob, ClearFlagJob, FirstItemCallbackJob, FillBlankStateJob and ActivityDismissJob. All their fields and constructors need the same retyping so the callers still compile. PageClearJob's m0.p_2 list is clearly a SnapshotStateList, since it only calls clear(), so I retype it as well. The ResultUtils helpers used by ActivityDismissJob move to clearer names, intValue and setFlag, so that file has to follow. I also loosen the coroutineSingletons local to Object everywhere, because it is never used as its specific type.

For the tracker, I switch to EventTracker.INSTANCE and call logEvent on that instance. This should match a Kotlin object singleton. Whether logEvent is really an instance method still needs a check in EventTracker, because a wrong guess only fails at compile time. I could keep the static call and just rename the field, but calling it on the instance is more consistent with the getClass() null check just before it.

Behaviour must not move. The index check stays strictly greater than 0, and "all" stays the fallback. Exactly one "tab_name" parameter is sent to "MyWorkTabClick". A test should pin down that index 0 logs but never calls onCategorySelected, and that a positive index does both with the same label.